The Android version checks in the data-test tasks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. That hides which release each branch targets. Each check should name its Android version so the intent is readable, while the behaviour stays exactly the same.

In AsyncUpload's completion path, when the upload is not yet enough and the data test is still on, the code builds a new AsyncUpload. It runs that task with executeOnExecutor on the thread pool when SDK_INT is at least 11, and with plain execute() otherwise. A separate branch calls datascript.StartDL() directly when SDK_INT is at most 8. These literals mean Honeycomb and Froyo, but nothing says so. The same numbers repeat across DataSequencer, AsyncDownload and AsyncUploadWatch. I will swap them for Build.VERSION_CODES.HONEYCOMB and FROYO in every one of those places, so the intent reads the same everywhere.

The key point is keeping each comparison operator and boundary exactly as it is. Froyo is 8 and Honeycomb is 11, so every >=, <= and > stays unchanged. The Froyo direct-start branch here must still mirror the >FROYO check in AsyncUploadWatch. If those two drift apart, StartDL could fire twice or not at all. AsyncUpload already uses the short Build form, which probably means it already imports android.os.Build. DataSequencer needs that import added. A compile plus an upload-then-download run should show no change in behaviour.